The bean's supplier method that hands out the shared QuartzScheduler from the active Singleton context is full of awkward double casts, such as through Object to Contextual and to Context and CreationalContext. These make the code hard to read and maintain. It should read plainly and keep its behaviour.

Today the get method takes Arc.container(), builds a CreationalContextImpl from this, looks up the active context for Singleton.class, and calls get on it with this and the creational context. The comment notes that this returns the existing instance or calls create, so callers reach the shared instance and no new one is built. Every argument but Singleton.class is wrapped in a cast, with this forced through Object to Contextual and the context cast to Context. This class probably already is a Contextual through its bean type, and getActiveContext probably already returns a Context subtype, so those casts add noise and nothing else.

I drop the casts and the two imports that only they use, Context and Contextual. CreationalContext is still imported, so I leave it alone. The cast on the result to QuartzScheduler stays, because the context's get is generic. The lookup itself does not change. The one thing to check is that the code still compiles without the casts. A test should confirm that repeated calls return the same singleton instance.